When a hide animation is set on the popup view, the follow-up hide runs once, timed from the moment the animation was set, instead of after each hide. Later hides never get that follow-up, and the first one can fire early or while the view is showing. Hiding should finish properly every time.

Right now setHideAnimation attaches a HideAnimationListener and also posts a HideTask with a delay of the animation's duration plus 50 ms. That delay is counted from the setter call. In the hide path, when hideAnimation is non-null, the code only calls startAnimation and leaves visibility alone, so the view depends on the listener or on that one-shot task to finish hiding. If the listener callback doesn't arrive, for example because the animation gets cancelled, only the first hide after setup, at best, falls back on the task. A hide that comes much later gets no fallback at all. A task firing soon after setup could also hide a view that is meant to be visible.

The fix is to move the posting of HideTask into hide, right after startAnimation. The delay uses hideAnimation.getDuration() + 50L, so it is measured from each hide. The setter keeps attaching the listener, and the comment there needs updating. Posting in the setter with some guard would still tie the timing to the wrong moment.

One edge case needs a look: repeated hides now queue several tasks. HideTask probably should do nothing harmful if the view is shown again before the task runs.

A test should set the animation, wait longer than the delay, check the view is still visible, then call hide and check it is gone after the duration plus 50 ms. It should then show and hide again and check the same result on the second hide.